Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener no matter what a user could actually do. The view could be disabled, hidden, or not attached at all, and the test would still pass. This happens across many test classes, including the broadcast, invoice, reward and selling flows. I want every simulated tap in these tests to behave like a real user tap, so tests fail when the target could not really be tapped.

Right now the broadcast test taps the send button, the positive button of the confirmation AlertDialog, the city name layout, and a city row inside the RecyclerView, all by calling performClick() directly. performClick() ignores whether the view is enabled, visible or attached. So if the app wrongly left the send button disabled or hid the city picker, the test would still click through and report success. That gap exists in every test that drives the UI this way, not just this file.

I'll route every tap through one shared helper, Backends.tap(view), since these tests already use Backends for awaitUntil, awaitStarted and signIn. Having one entry point means the user-like checks live in a single place. The test then reads as "the user taps this". I'm not adding assertions before each performClick() call. That would be noisy, and a new test could easily skip it.

Some call sites are in classes where Backends may not resolve to the shared helper, and SellingTest already spells out the fully qualified name. For those I'll use com.welvevex.buataplikasiandroid.Backends.tap. In this file that applies to the city picker steps, which matches that style. Dialog buttons and RecyclerView rows need care: the row from AppTab.row must be laid out, and the dialog must be showing, or the tap should fail for a real reason.

The tests in this file should keep the same assertions:
- the comment field clears after sending,
- the success toast appears,
- no confirmation dialog and no request happen when sending is not allowed,
- "Kota Bandung" gets selected.

The same replacement still has to reach the invoice, reward and selling tests, and whichever other test files tap views directly.